The media content screen still depends on project-local wrappers and unclear helper names for basic framework work. It finds its nav controller through a custom finder, uses a parent-navigation call whose name says nothing, imports view binding from a stray package, and calls an unclear `Y()` in `onCreate` where it means to enable the options menu. The screen should use the standard AndroidX APIs and the shared view-binding helper directly, matching the other feature fragments, so its intent is readable and it stops depending on those wrappers.

Right now `MediaContentFragment` navigates in two ways. Its own actions go through `NavControllerFinder.find(this)`. Parent refresh requests go through `androidx.navigation.a_2.b(requireActivity())`, whose meaning is unclear from its name. I read it as the activity-level lookup, because the other fragments doing parent navigation resolve to the controller of the main host view. `onCreate` calls `Y()`, which, given the `onOptionsItemSelected` override right below it, should be turning on the options menu.

I'll swap in `NavHostFragment.findNavController(this)` for fragment-scoped navigation and `Navigation.findNavController(requireActivity(), R.id.navigation_host_fragment)` for the parent one. That matches what the files, video and public-links fragments use. I'll replace `Y()` with `setHasOptionsMenu(true)` and take `viewBinding` from `com.elrovel.common.view.utils`. Keeping the wrapper or adding a new one would only keep the indirection.

Behaviour around errors stays as it is. Both calls remain in try/catch for `IllegalArgumentException` and log via Timber, so an action that is invalid from the current destination is still dropped rather than crashing.

One edge case: the activity lookup needs `R.id.navigation_host_fragment` to be the id of the host in the activity layout. If no view has that id it throws `IllegalArgumentException`, which the catch logs; if the view has no NavController set it throws `IllegalStateException`, and the catch does not handle that. That id still needs checking.

A test should show that a refresh request reaches the activity-level controller, that an invalid direction is logged rather than crashing, and that the menu items appear so `onOptionsItemSelected` gets taps.